When an order is confirmed, the jump to the payment-method screen should hand over the amount and the list of order IDs as properly typed extras. Today they go through an unclear `a(...)` call on the route postcard, so the payment screen may not receive them.

Both navigation paths in OrderConfirmActivity, with `from` 1 and with `from` 3 plus `group`, build a Postcard for PaymentMethodActivity. `from` and `time` are set with the named `withInt` and `withString`, but "money" and "orderId" go through a method called `a`. It is unclear which typed put that resolves to, if any, so I can't trust that the receiving screen can read a double price and a serializable list of CartIdPost. I'll use `withDouble` for the price and `withSerializable` for the `ArrayList<CartIdPost>`. That matches the calls I'm making at the other PaymentMethodActivity entry points in CustomOrderFragment, OrderListFragment and CustomOrderDetailActivity, so every entry point sends the same extras the same way.

Some things still need a look. The reader side probably expects these exact types. If `getPrice()` returns a boxed value, a null would fail when unboxed. CartIdPost has to be Serializable. The keys "money" and "orderId" stay unchanged. A test should launch each path and check that the extras bundle holds a double under "money" and the list under "orderId", with `from`, `time` and `group` still present.